The widget test helper does two jobs. It makes Robolectric's launcher behave like a device's, and it also intercepts and replays the JobIntentService work the widgets start. The work side is a one-off: it records intents by position, runs them by index, and every widget test has to install its job shadow whether or not it cares about background work. The helper should cover only the launcher. Background work should be checked through the project's general way of running system work, so the widget tests count and run refreshes the same way other tests do.

Today WidgetHost has a shadow of android.app.JobSchedulerImpl, RecordedWork. It overrides enqueue to copy each JobWorkItem's intent into a static list before handing it to ShadowJobSchedulerImpl. install() clears that list. runWork(index) takes the intent at that index, builds the component class with Robolectric.setupService, reflects into JobIntentService.onHandleWork and calls it on a daemon thread. It then waits up to 30 seconds through TestSupport.waitFor. Tests check work by counting list entries and replaying chosen positions, so they depend on the exact order of enqueues.

That is job-system plumbing sitting inside a launcher helper. Each widget test class lists RecordedWork in its @Config shadows, including AppWidgetsGuideActivityTest and WeatherWidgetProviderTest, which only need the shared AppWidgetManager. The index-based replay is also fragile. WidgetServiceTest has to know that the first stale draw was entry 0, the tap was entry 1, and the next tap was entry 2.

I'll remove RecordedWork, runWork, and their imports and list handling from WidgetHost. install() then resets only the WidgetStorage maps. WidgetServiceTest switches to the project's SystemWork shadow and calls SystemWork.run(WidgetService.class). As the calls are written, that returns how many pieces of work it ran. So the first refresh can assert that two ran, the stale draw's and the tap's, and the repeat tap that one ran. I'm not writing a second job interceptor elsewhere or keeping runWork as a thin wrapper. One route for background work is the point of the change, and a wrapper would keep the index habit alive. I still need to confirm that SystemWork runs JobIntentService work off the main thread the way runWork did. WidgetService fetches over the network and must not run on the looper the tests idle.

Several things have to change along with this. The two classes that only need the launcher shadow drop RecordedWork from @Config and list just WidgetHost.SharedWidgets. WeatherWidgetProviderTest loses aRedrawStartsNoRefreshUntilTwoMinutesAfterTheLastOne and its redraw helper, because they counted entries in the recorded list. With them go its imports of WeatherFormatter, WidgetStorage, ReflectionHelpers, List and Map. The two-minute hold belongs with the refresh worker, so WidgetServiceTest takes the WidgetStorage, ReflectionHelpers and Map imports instead. Its failure test is renamed to say it holds redraws for two minutes. WidgetServiceTest also imports spinning statically, which tidies the assertions. I'm expanding the Javadoc on SharedWidgets to say why it exists. Robolectric keeps placed widgets per AppWidgetManager, while the providers get another manager from their localized context through LocaleHelper, so managers are made to share them as on a device.

On edge cases, the old test set a refresh time 119000 ms in the past and expected no new work. At 120000 ms it expected one more, so a boundary exactly at two minutes counts as expired. The moved test should keep both sides of that boundary by writing into WidgetStorage.refreshTimes. A redraw at 119 seconds must start no work, and one at 120 seconds must start exactly one. The first refresh case should keep its checks. The icon spins after the tap, the fetched temperature replaces the saved one, and the spinner stops. A forecast under half an hour old must not be fetched again, which the unchanged getUpdatedTime shows.

The tests should then pin down counts through the shared runner rather than positions. That means two pieces of work after the stale draw plus tap, one after a later tap, no work inside the two-minute hold, and the icon stopped after a failed refresh. The guide and provider tests should pass with only the launcher shadow installed.